The base activity's check for "opened from a push notification" has a name that states the raw source code it compares against, not what it means. Every call site in the news detail and video detail screens reads as a magic-number test. This covers push reporting at launch, exit reporting on back press, the back-navigation choice between opening the scenario channel and going home, and read-time and play-time reporting. Readers have to remember that source 4 means push. The check should be named for what it means, with no change in behaviour.

In the base activity, the helper returns true exactly when fromSource equals 4. The one-page detail activity calls it in several places: when it reads the intent extras such as ":pushid", ":pushtype" and ":showtype"; in an empty guard after start-readiness; in onBackPressed through ActionReporter.reportExit; in the back-handling branch that opens the scenarioBack channel; and in reportReadTimeAndReset, where push reads go to reportPushReadTime. The video activity uses it the same way for push data at launch, back-press reporting, the backScenario channel and reportPushPlayTime. Comments beside several of these calls already say "push", but the method name only says "source 4".

I'm going with a plain rename, not a named constant for 4 and not inlining the comparison. Inlining would spread the magic number across both activities. A constant would still leave the calls reading as comparisons. A method named for its meaning keeps the single definition in the base class and makes each call site explain itself. The body stays `fromSource == 4`, so no behaviour changes.

The rename has to reach every caller at the same time. That means the base class, the detail activity and the video activity, plus any other subclass or caller in the project still using the old name, which I still need to search for. If one is missed, the build fails outright rather than behaving differently. I'm leaving the empty `if` block after isStartReady alone. No new test is needed beyond compiling. An existing check would at most confirm that a source of 4 still takes the push reporting and back-navigation paths and that other sources do not.